The XSPF playlist feed has no tests, while the RSS feed next to it does. We want coverage that renders a one-track playlist and checks that each entry has a stream location, creator, album, title and cover image. The URLs must use the configured protocol, the request host and port, and the server base path. Names with XML-special characters must come back intact, so a broken export gets caught.

Right now the feeds test only checks the RSS output. It parses the rendered XML and compares the first item's title and its m3u link. `TXspf` renders the playlist that players load, and nothing checks it. That output is the riskiest one, because every URL in it is built from three sources: the protocol, the host-and-port of the incoming `Request`, and the `server.basepath` property. I want a test that sets all three to values that are easy to tell apart. I'll use https, a host with a non-default port, and a base path "/m/" with a trailing slash. Then a wrong join, such as a doubled slash, a missing port or a hard-coded scheme, shows up in the exact expected strings for both the stream URL and the cover URL.

I'll parse the output with the existing `parse` helper rather than searching the raw text. Parsing also proves the document is well-formed. It lets me check that the artist name "Rock & Roll <Live>" reads back unchanged as the creator, which only works if the template escapes it. I still need to confirm that `Request` can be built from just a host string, and that `TXspf` exposes the protocol, request and track setters in a chainable form. This test needs imports for `Track` and `Request`.